The user lookup in `getUser` has three problems. It hardcodes the ID of the "departed staff" organisation, so environments with a different org tree filter on the wrong department. It accepts `pageNum` and `pageSize` but returns every matching user. And resetting a user's head image inserts a duplicate row when a record already exists with an empty file ID. All three need fixing so lookups and avatar resets behave correctly.

`getUser` uses a literal `departOrganiseId` for the departed-staff org. That only works in one deployment. There is already an `organizationProperties` bean, and I can read the departing org ID from it through `getDepartingOrgId()`. I'll convert it with `Long.valueOf(String.valueOf(...))` so it works whatever type the property returns. The method also ignores paging: it filters users into `collect` and passes the whole list to `contactService.getUserStaff`. I'll page in memory after the empty check, using `PageUtil.transToStartEnd(pageNum, pageSize)` to get start and end. If start is at or past the list size, I return an empty list. Otherwise I take `subList(start, min(end, size))`, which handles a short last page. The exact semantics of `transToStartEnd` need checking, for example whether `pageNum` is 0- or 1-based, so the page offsets line up with what callers send. Paging in SQL might be nicer, but the filtering here happens in Java, so slicing the result is the simplest correct option.

In the head-image reset, the condition also requires a non-empty `getFileId()`. A row that exists with a blank file ID therefore falls into the insert branch and presumably clashes on `userID`. An existing row should always be updated, so I'll check only for null. Tests should cover first page, middle page, last partial page and out-of-range page, plus a reset on a row with an empty file ID.